The background-setup code in DrawPatternActivity is hard to read. The window's page sits in a local called `page`, and the StyleManager singleton sits in a local called `info`, which says nothing about what it holds. onCreate also casts the activity to Context for no reason before handing it to AppContext. Clean this up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same background image loading, same layout handling.

The method that applies the page background gets the HtmlPage from `window.getPage()` and stores it in `page`. It stores `StyleManager.getInstance()` in `info`. It then asks for style 145 for `window.id`, reads the background image, and if there is one resolves it against the page's `baseUrl` with the SYSTEM_COMMON_OVERLAY scope. It loads the drawable through AppContext.imageLoader and sets it on the pattern layout. `info` is misleading, and `page` is vague next to `window`, so I'll rename them `styleManager` and `windowPage`. I'll update every use: the getStyle call, the parseImageUrl base URL argument, and the imgLoader.load argument. It's a plain rename inside one method, so nothing outside it needs touching. I'm deliberately not restructuring the method or pulling the background logic into a helper, because the goal is readability with zero behavioural risk.

In onCreate, `(Context) this` is redundant because an Activity already is a Context, so I'll pass `this` directly. The one thing to check is whether AppContext.setCurrentContext is overloaded in a way the cast was choosing between. If there were an overload taking Activity, dropping the cast would change which one is called, so that still needs a look. No new test is really needed. Compiling plus a quick run that checks the pattern screen still shows its background image is enough to confirm nothing moved.